The Bloodfire Reaver's tuning numbers are hard-coded inside its event handling: the phantom follow-up's delay, reach, damage and fire application, and the Seething and Phantom stack gains, caps and durations. Rebalancing the weapon means hunting for bare literals across the handler. It is also easy to change one of two values that must stay equal, such as the scheduling delay and the stale-marker window. I want these values defined once, in the place where the weapon is described, so they can be tuned safely. In-game behaviour should stay exactly as it is now.

Right now BloodfireReaverEvents carries all of the weapon's numbers inline. Scheduling writes PENDING_AT as now + 3L. tryDeliver waits while due - now is above 0 and at most 3L, and it treats anything further ahead as stale. Delivery drops the marker if the player is more than 8.0 from the target. Otherwise it strikes for 7.0f and applies fire at intensity 1 for 60 ticks. On a credited kill, a loop runs twice and adds Seething with a cap of 5 and a duration of 100. Then, if seethingFull(stacks) holds, a loop runs once and adds Phantom with a cap of 3 and a duration of 160.

The problem is maintainability, not behaviour. The delay 3 appears twice, and the two uses depend on each other. If the scheduling offset rises above the stale window, tryDeliver would resolve every marker on the first tick as stale. Nothing ties the two together today. The Seething cap of 5 also probably matches whatever seethingFull checks on BloodfireReaverItem, but that is a second bare copy.

I'll put named constants on BloodfireReaverItem: PHANTOM_DELAY, PHANTOM_RANGE, PHANTOM_DAMAGE, PHANTOM_ELEMENT_INTENSITY, PHANTOM_ELEMENT_DURATION, SEETHING_ON_KILL, SEETHING_MAX, SEETHING_DURATION, PHANTOM_ON_KILL, PHANTOM_MAX and PHANTOM_DURATION. The events class will reference them. The item class already owns seethingFull, so the weapon's definition lives there, and the Everguard handler is getting the same treatment with EverguardItem.MAX_STACKS and STACK_DURATION. I could keep private constants in the events class, but then anything on the item side, such as seethingFull or a tooltip, would still need its own copies. I'm keeping the loop form for the per-kill gains, with the count now a constant, so that tuning a count never needs a structural edit.

On types, PHANTOM_DELAY must work in long arithmetic against now. An int widens fine, and a long works too. PHANTOM_RANGE should be a double to compare with m_20270_. PHANTOM_DAMAGE must be a float for DualityDamageTypes.strike. The element and stack arguments stay ints. Both the scheduling offset and the stale check will use PHANTOM_DELAY, so they can no longer drift apart. I still need to check whether seethingFull compares against a literal 5, and switch it to SEETHING_MAX if it does. The comments still quote 3, 5, 100 and 160. They stay accurate for now, but they will go stale on the next retune. Tooltips or lang text that print these figures probably hard-code them too, and that needs a look.

Every value must be carried over exactly. These are the delay of 3, the reach of 8.0, the damage of 7.0, fire 1 for 60 ticks, two Seething per kill capped at 5 for 100 ticks, and one Phantom per kill capped at 3 for 160 ticks. A typo here would silently rebalance the weapon. The one-pending-slot overwrite and the early returns that consume the marker don't change.

Tests should pin down the current behaviour. A scheduled phantom resolves three ticks later and not before. A marker further ahead than the delay resolves immediately. A target beyond 8.0 only consumes the marker. A hit deals 7.0 and applies fire 1 for 60. From 4 Seething a kill lands at 5, and Phantom is gained only at full Seething and never exceeds 3. A further check should fail if the scheduling delay ever exceeds the stale window.